In the plugin's enable method, the local File used to check whether config.yml exists is named `stats`. That hides the `stats` field holding the stats.yml accessor, and a comment is needed to explain the clash. The local should get a clear name so the code reads plainly, with no change in behaviour.

Right now the method assigns a ConfigAccessor for "stats.yml" to the `stats` field. A few lines later it declares a local `File stats` pointing at config.yml in the data folder. It checks `stats.exists()` and writes the defaults only when that file is missing. A three-line comment explains that the local shadows the field only inside this method and leaves the accessor alone. The code works, but a name that needs a comment to defend it is a trap. Anyone who later adds a line after the declaration and writes `stats` expecting the accessor will get the File instead.

Renaming the local to `configFile` ends the shadowing, so the long comment shrinks to the one useful fact: defaults are written only when config.yml does not exist yet. I only need to update the declaration and the `exists()` check. I should still confirm that nothing further down this method reads `stats` expecting the File, because after the rename that name would point to the field. Behaviour should stay the same. A quick check is that a fresh data folder still logs "Generating config.yml" and that stats.yml is still loaded through the accessor.